The logging and utility calls in these screens go through opaque names like `a_2.c`, `b_2.H` and `o_2.i`. Nobody can tell at a glance what they log or do. Switch them to the library's descriptive utility classes so the code is readable and maintainable, with no change in behaviour.

In RedemptionSelectActivity the onSuccess callback logs the raw response with `a_2.c(TAG + response.toString())`, and the import pulls in `dev.utils.app.logger.a_2`. The name says nothing about log level or purpose. The same pattern repeats in other screens, which also use `b_2.H` for toasts, `o_2.i` for double-click guards and `c_2.A().f(this)` to finish an activity. I'm moving every call site to the readable classes: `DevLogger`, `ToastUtils`, `ClickUtils` and `ActivityUtils`. I am not wrapping the cryptic calls in local helpers, because that would leave the opaque names in place underneath.

Mapping levels matters. `a_2.c` becomes `DevLogger.e`, matching what the other screens do. `a_2.a` in CodeData becomes `DevLogger.d`. Here the message text and the parse flow around it stay as they are. Each import has to be swapped too, including the fully qualified uses in some activities, or the build breaks. Remaining call sites in files I'm not touching here still need a look. A check should confirm the project compiles and the logged text is unchanged.